The test helpers for driving the app's screens are copied into each test class. QuestionTest has its own private versions for posting to the backend, opening the next started activity, collecting a view's text and finding a list row. ChatTest has its own login routine and view finder. A new test suite for the expert and appointment screens needs all of these helpers too. Copying them once more would give three drifting versions. The helpers should live in one shared place that every screen test can call, with no change to what they do.

Today Screens holds only a few shared steps: typing into a field, clicking, waiting on a condition, making a new phone number and registering a user. Everything else a screen test needs is private to the test that first wanted it. QuestionTest carries `post`, which form-encodes key/value pairs and sends them to the backend replacement at `api.example`. It also carries `open`, which drains the shadow's started-activity queue until an intent for the wanted class turns up and then builds that activity, plus `text` and `row`. ChatTest carries a login routine built on LoginActivity and a recursive `find` that matches by class and, optionally, by exact text. The new ExpertTest needs almost all of these, so the need is plain: promote them.

I move them into Screens as public static methods, keeping the bodies exactly as they are, so that the existing tests behave the same once they switch to static imports. I considered a common base test class, but Screens is already a utility class reached through static imports like `Screens.click`. Following that pattern keeps each test's call sites unchanged in form, apart from the import lines. For login I generalise ChatTest's version by taking the password as a parameter, since ChatTest hard-codes "pw". ChatTest's own `login(phone)` can stay as a one-line wrapper calling `Screens.login(phone, "pw")`, so its callers don't change.

Screens needs new imports to hold these helpers: Intent, ViewGroup, AdapterView, TextView, fastjson's JSON and JSONObject, LoginActivity, and the java.net and charset classes. `open` also calls `shadowOf`, so I have to check that Screens already has that static import from Robolectric's Shadows. It probably does, since `waitFor` and the existing helpers likely use the looper shadow, but I need to confirm it. In QuestionTest I drop the private copies and the imports that only they used (View, ViewGroup, JSON, the java.net classes, StandardCharsets), then add static imports for `open`, `post`, `row` and `text`. In ChatTest I remove `find` and the LoginActivity import and add a static import for `find`. ChatTest keeps its own `text` helper, which differs from the shared one in how it reports rows, so I leave it alone to avoid changing that test's assertions.

There are edge cases to keep in mind. `open` throws away started intents that don't match the wanted class while it searches. That is how it behaves now, and tests that look for a later activity rely on it, so I keep it. `find` casts to TextView whenever a text is given, which means it should only be called with a text for TextView subclasses, again as before. `row` returns -1 when nothing matches, and callers that feed it into `performItemClick` have to wait first. ExpertTest waits on `row(...) >= 0` in rowView before it draws the row, but popupPick passes `row` to `performItemClick` without waiting. `post` reads the whole response with `readAllBytes`, so it needs a Java 9+ runtime, which QuestionTest already assumes.

Because the bodies don't change, the main check is that QuestionTest and ChatTest still compile and pass unchanged after the move. Any difference there would mean a helper's behaviour drifted. ExpertTest then acts as the new consumer. It logs in or registers, opens activities with `open`, picks rows out of popups through `find` and `row`, and checks backend state through `post`. Those tests exercise every shared helper from a third class.